In the inquiry and month chart screens, the purchase and win counters are held as boxed Integer objects even though they are plain counts. They should be primitive ints so the counting code stays simple and avoids needless boxing and possible null unboxing.

In InqueryChartActivity, howmanybuy and howmanywon take the results of getHowmanyPurchaseAndPlace and getHowmanyWonAndPlace on PurchaseDetailDao, and they are declared as Integer. MonthChartActivity does the same in listviewmonthset, starting both at 0. These values are counts used in arithmetic and display. Keeping them boxed adds allocation and invites awkward comparisons. I want primitive int locals in both activities. I am not changing the DAO signatures here. Whether those methods return int or Integer still needs a look.

If a DAO method returns Integer and can ever yield null, assigning it to int throws a NullPointerException at that line rather than later. So I need to confirm the methods always return a number, probably from a COUNT-style query. Since the arithmetic works the same, a test should check that the chart activities still show the same purchase and win counts for a given year, month, day, place, mark filter and tag items.